Singletons across the codebase are reached through getInstance() calls, a Java-style accessor that reads awkwardly in Kotlin. Call sites for Teltador and the repositories should instead read the shared instance as a plain property. The goal is one idiomatic, consistent access style across the codebase, with no change in behaviour.

In ThreadAssignmentRepository the status-update function and the assign function both default their teltadorInstance parameter to Teltador.getInstance(). The status-update path also calls TicketActivityRepository.getInstance() twice: once to create the ticket activity and again, after a 500 ms delay, to fetch it. The singletons probably now expose an instance property, likely through a companion object, so these call sites need to switch to Teltador.instance and TicketActivityRepository.instance. I am keeping the default-parameter form rather than moving the lookup into the function bodies. That way callers and tests can still inject their own Teltador exactly as they do now.

The same rewrite has to reach every other caller. That includes the view models, User, and the queue items, which use ThreadRepository, NoteRepository, Gapi, UserRepository and several queue-item repositories. Any getInstance() that is left behind will no longer compile, so a full-project build is the real check. I still need to confirm that the property hands back the same single object as before, and is not rebuilt on each access, so state is not split between copies. A test could assert that two reads of TicketActivityRepository.instance give the same object, and that the status update still creates and then fetches ticket activity.